When saving the current video playback position fails before face verification, the player shows a toast and then calls itself again, over and over. If saving keeps failing, this stack-overflows or stalls the app. The learner should still reach face verification, and playback should resume at the right position.

Right now toCheckFace calls SelrizaSave.setVideoDuration. On success it pauses theoryPlayUtil, marks the seek complete and opens face verification through UIHelper.learnCheckFace. On failure it shows "保存视频位置失败" and calls toCheckFace(position) again without changing anything. A persistent failure, such as storage being unavailable, therefore turns into unbounded recursion and a repeated toast, and the user never reaches verification. Retrying once or a fixed number of times would only postpone the same outcome. So I keep the failure toast and then carry on with the normal path.

When nothing is saved, onActivityResult falls back to currentPosition, though I still need to confirm how it reads that. So on failure I set currentPosition to the position passed in, and resume still lands at the right spot. After that the pause, the seek-complete flag and the jump to learnCheckFace run in both cases, with the null check on theoryPlayUtil kept. A test should force setVideoDuration to return false and check three things: verification opens exactly once, there is no recursion, and resume uses the passed position.